When an H5 page calls the mail bridge's getAuthCode, the page never gets an auth code back. The bridge should answer with a web token for the default account's session, so pages can authenticate. Failures should still reach the page as errors.

Today the getAuthCode branch of H5AuthcodePlugin builds a callback. Its success path answers the page with the code, and its exception path sends H5Event.Error.UNKNOWN_ERROR. But nothing ever invokes that callback, so the page waits forever. What's missing is the call that actually fetches a code. AccountApi already has getWebToken. I can get it from MailFacade.getAccountApi(), take getDefaultAccountName(), and pass that account's getAccessToken. The extra arguments are 0 and null; what they control still needs a check against the API. This reuses the account layer's existing session rather than calling the gateway again from the plugin.

getWebToken delivers a WebTokenModel, so I adapt it with a small Callback2. It unwraps getWebToken() and forwards exceptions unchanged. If the model is null, it hands null to the existing callback; I should check how the success path handles a null code. The bridge test should dispatch getAuthCode on a page opened for alice. It should wait for an answer and assert that the result carries a non-empty authCode, not an error.